When presentation slides are imported, some paragraph and character formatting in shape text is thrown away. A paragraph's right margin is lost. Small caps are lost, and so is character spacing (tracking). The text attribute model also has nowhere to keep an underline colour that differs from the text colour, an overline, a text outline, or glyph effects such as shadow or reflection.

Because of this, the renderer and exporter cannot reproduce these features, and slides display with the wrong spacing and decoration. All of this formatting should be carried through from import so that rendering and export can use it.

The text attribute class is a registry of integer keys with typed static accessors. Keys exist for underline kind (28), fill format (38), font alignment (73), overflow (74), left margin (75), indent and the like. The DrawingML text handler reads paragraph attributes such as indent and rtl, and run attributes such as baseline and lang, into those keys. It ignores `marR` on paragraphs and `cap` and `spc` on runs. The attribute set has no key for any of that information, so it is lost at parse time and nothing downstream can draw it.

I'll add keys in the free slots next to UNDERLINE. UNDERLINE_COLOR goes at 29, OVERLINE at 30, SMALL_CAPS at 31, SPACING at 32, LINE_FORMAT at 33 and TEXT_EFFECT at 34. The right margin sits with the other margins at 77, even though LEFT_MARGIN is 75. I still need to check that 76 and 77 are not already used elsewhere in the class before I commit to that number. I'm keeping the integer-key scheme instead of introducing a separate run-properties object, because every consumer already goes through the generic getAttribute and getInt/getBoolean helpers. A new structure would split the model for no gain.

On the parsing side, `marR` uses the same emuToTwips conversion as indent, so left and right margins stay in one unit. `cap` maps to SMALL_CAPS as true only for "small", so "all" and "none" become false. All caps is not modelled here, and treating it as small caps would be wrong. `spc` is already in hundredths of a point in DrawingML, which matches the unit I document for SPACING, so it is stored unconverted after a trim.

The accessors need careful defaults. getUnderlineColor returns the explicit MSOColor if one is present. Otherwise it falls back to the fill format's colour, and to black if there is no fill colour, because an underline with no colour of its own follows the text. OVERLINE may hold either a plain Boolean or an effect value. So hasOverline reads it as a boolean, while getOverlineEffect returns null when the stored value is a Boolean and returns the value itself otherwise. getLineFormat returns null unless the value really is a LineFormat. getTextEffect passes through whatever the importer stored. getSpacing and getRightIndent default to 0.

A few convenience accessors save callers from repeating logic. getTextDecoration gives strikethrough precedence over underline. getScriptType encodes subscript as 1 and superscript as 2. getColorIndex returns the scheme slot when the fill colour's type is 16, and -1 otherwise. I'm inferring that 16 is the scheme-colour type, so that needs a check against MSOColor. getStyleId returns the field type, or -1 when there is no field. isDefined tests whether the set has any locally defined keys. resetParagraph removes left margin, indent and now right margin together, so a paragraph that is re-laid against the box edge does not keep a stale right margin.

Other code still needs a look. The text renderer and exporters must actually consume SMALL_CAPS, SPACING, RIGHT_MARGIN, the underline colour and the outline. Whatever imports effect lists and outlines should fill TEXT_EFFECT and LINE_FORMAT. Tests should pin several things down. `marR` must end up in twips under RIGHT_MARGIN. `cap="small"` must give true and `cap="all"` false. `spc="-150"` must give -150. getUnderlineColor must follow the order explicit colour, then fill colour, then black. getOverlineEffect must return null for a Boolean. resetParagraph must clear all three margin keys.